Every confirmation dialog built with CustomDialog.Builder tells addButton which role a button plays by passing a bare 0 or 1. Nothing at the call site says which number means "confirm" and which means "cancel". Readers have to remember the convention, and a swapped value is easy to miss in review. This spans the game table, settings, chat, the premium and give-up dialogs, the top lists and the helper dialogs. Call sites should state the positive or negative intent by name, and the dialogs should keep behaving exactly as they do now.

Right now every addButton call takes a literal integer as its first argument. Across these call sites the "yes", confirm or "give up" button gets 0 and the "no" or cancel button gets 1. In this activity that covers three dialogs: the inactive-player prompt, the add-friend prompt and the iTV leave-app prompt. The number carries meaning inside CustomDialog, probably for styling or ordering the buttons, but the call sites give no hint of that. Even the order in which buttons are added varies: some dialogs add the negative first, others the positive. That makes the literals the only signal of role.

I'll give CustomDialog.Builder two named constants, ACTION_POSITIVE and ACTION_NEGATIVE, and replace the literals with them everywhere. Their values must stay 0 and 1 so that whatever the dialog does with the id is unchanged. An enum would be stricter, but it would change addButton's signature. It would also touch the dialog internals that still need a look for how the id is consumed. Constants keep this a pure readability change.

The mapping has to be applied by role, not by position. Where a negative button is added first, as in the inactive-player dialog, the first call becomes ACTION_NEGATIVE. The remaining flags, listeners and add order stay exactly as they are. Besides this activity, the same swap is needed in GiveUpGameDialog, BuyPremiumDialog, InviteDialog, SettingsActivity, the chat screen, the question-stats screen, both monthly top lists and QkHelper, including QkHelper's single-button OK dialog. It is worth searching for any other addButton caller still passing a literal. There is nothing new to test behaviourally. If anything, a small check that the constants equal 0 and 1 would guard against someone renumbering them later.